The field name "patternHelper" means different things across the lock screens. In the unlock activities it holds a PatternInputListener, and in the password-creation screens it holds a PatternChecker. Reading one screen then misleads you about the other. The field names should say what each object is, and they should be the same in every activity.

In this self-unlock activity, the field patternHelper holds the PatternInputListener. That listener is built around lockPatternView, gets the completion callback, and is registered as the view's OnPatternListener. The PatternChecker already has its own field, lockChecker. The change-password and create-password screens use patternHelper for a PatternChecker and already call their listener patternListener. So the same name points to two unrelated types. The fix is to rename this activity's field to patternListener, matching those screens, and to do the same in the other gesture unlock activity. The PatternChecker fields in the change and create screens become patternChecker.

The rename is purely cosmetic. It touches the declaration, the construction, the setCallback call and the setOnPatternListener registration. The behaviour stays the same. The field is private, so nothing outside this class should refer to it, though a project-wide search for lingering uses is still worth doing. There is no behaviour to test. A build and the existing unlock flow checks should be enough.